The banner ad loader's Roz ad request is wired with unclear single-letter operator calls and scheduler helpers whose meaning is hard to read. The request should read as plain RxJava: work off the main thread, result delivered on the main thread. Behaviour should stay the same, and maintainers should be able to follow the threading.

Right now `queryRozAdByAdKey` in `BannerAdLoader` is chained through `.I(vt.c())`, `.z(lr.b())` and `.E(...)`. Nothing in those names says which thread does what. The same pattern appears in `BrowserViewModel`, `AwardMeViewModel` and `MkitAdManager`, and it is being moved to the standard RxJava 1 API there. From that usage, `vt.c()` is probably the io scheduler and `lr.b()` the Android main-thread scheduler. So I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the `MkitSubscriber` callbacks on the main thread, where the banner views are touched. I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so I don't have to rework this file's imports. Whether the old helpers are still imported here still needs a check.

I'm not copying `loadRozSplashAds`, which observes on io. The banner path should keep observing on the main thread. A test should check that `onResponse` runs on the main looper and the request does not. It should also check that an empty or null list still leads to no ad being shown.